Every job test class (health, search, mine) carries its own copy of "sign in a phone by SMS" and "make the signed-in user a paying member". The copies have drifted slightly apart. The tests should share one sign-in path and one membership path, so they stay consistent and easier to maintain.

Right now the health test's signIn sends a verification code and logs in with the server's last SMS code. It saves the token, updates the auth header and parks the raw login in Constants.userInfo. For a member it also pays order "28"/"1", asserting no error, and marks the last order paid. Finally it reloads the profile through getUserInfo(Constants.getUserID()) and flags it logged in. The search and mine tests repeat almost the same steps. The search one adds a payMemberOrderQuery, and the health one checks the pay error while the others do not.

I'm moving sign-in and the membership purchase into static helpers on TestServer, next to call, so every class uses one flow. Sign-in reloads the profile by the login's uid, so it no longer needs the interim userInfo assignment. The membership helper depends on the user already being signed in, because it reads Constants.getUserID(). It throws if there is no order to mark paid.

The shared membership helper drops the health test's explicit pay-error assert and the search test's order query. The member tests still need to show VIP state afterwards, as the search test's isVip assertion already does. Imports that become unused in this class probably need a look.